In the device profiler, the thread count computed from the CPU core count is stored in a local called `acceleratorThreads`, although it is CPU thread count and is passed as `cpuThreads`. This misleads readers about what the value means. The name should match its real meaning.

Right now the profiler reads `availableProcessors()` and takes one fewer than that, clamped to 2..6. The comment gives the results: 6 for 8 cores, 3 for 4 cores, 2 for 2 cores. It stores this in `acceleratorThreads` and hands it to the profile's `cpuThreads` field. Nothing about the value relates to an accelerator; it is a CPU thread budget. The mismatched name invites someone to assume GPU or NPU semantics and misuse it. I'll rename the local to `cpuThreads` so it lines up with the field it feeds.

The calculation itself stays untouched, including the clamp bounds and the RAM-based model recommendation. The named argument `cpuThreads = cpuThreads` reads a bit redundant but is clear. This goes along with related cleanups, such as renaming the misnamed download progress collector. No behaviour changes, so existing tests of the thread clamp should still pass unchanged. If one exists, it should keep asserting the 2..6 bounds.